A grid list whose column count adapts to its width gains extra columns every time it is detached and reattached, or laid out again, because each recalculation builds on the previous expanded result. Reattaching should keep the same number of columns as before.

ColumnGridLayoutManager keeps lastSpanCount as the base that calculateSpanCount expands from the current width. My override of setSpanCount stores whatever count it is given into lastSpanCount. But onAttachedToWindow and the global-layout listener also go through that override, via setSpanCount and the cast on recyclerView.getLayoutManager(). So the expanded count becomes the new base, and the next attach or layout expands it again. This probably compounds each time, depending on what calculateSpanCount does with the base. The fix is to apply internally computed counts through the superclass's setSpanCount, from onAttachedToWindow and from the inner listener via ColumnGridLayoutManager.super. That leaves lastSpanCount untouched. I don't want to drop the bookkeeping from the override, because an explicit call from a caller should still set a new base.

Calling the superclass directly in the listener also stops relying on a cast of whatever layout manager the RecyclerView currently holds. I'll update the comment on setSpanCount to say that the expanded counts bypass it. A test should lay the list out at a wide width, fire the global layout pass, and read the column count. It should then remove the RecyclerView from its parent, add it back, and check that getSpanCount is unchanged.